LiveChannelResolver.resolve does not compile against the reworked playback types. It declares a LivePlayerSize return while actually returning Streaming2 or ThrowableError2, and it builds Streaming2 with a channel argument. The resolver should again turn a live player content into a playable screen state.

Right now resolve asks channelStore.getChannels(false) for the channels and looks for the first guide channel that matches. If one matches, it returns a Streaming2 built from a LiveChannel wrapping tvGuideChannel.liveChannel, along with allowReplay and channelNumber. If not, it returns a ThrowableError2 carrying the store failure or a not-found error. The declared return type LivePlayerSize does not describe those results. Streaming2 in app.playback4 also seems to take its content as watchContent now, not channel. So I will declare ScreenState as the return type, which is probably the shared supertype of Streaming2 and ThrowableError2, import it, and rename the named argument. The lookup logic stays as it is.

I still need to check whether callers of resolve relied on the old type and need adjusting, and whether ScreenState really covers both branches. A test should pin down three cases. A matching channel should yield Streaming2 with the wrapped LiveChannel, allowReplay and channelNumber. A store failure should yield ThrowableError2 with that error. A missing channel should yield a not-found error.